Two PlatformCompat helpers, spliteratorOf and addRoutingListener, declare parameter types whose meaning is unclear. These do not describe what the underlying calls need. They should take the standard immutable collection and the platform routing-change listener, so callers pass ordinary types and the contracts read clearly.

Right now spliteratorOf takes an m6.g0_2 and hands it to Spliterators.spliterator with characteristics 1296. The comment says that value means IMMUTABLE, NONNULL and ORDERED. But m6.g0_2 is now just an ArrayList subclass, so declaring it IMMUTABLE promises something the type does not guarantee. Guava's ImmutableCollection does back that promise, so I'm switching the parameter to it. I'm writing it fully qualified to keep the imports as they are. The flag value and the comment stay the same.

addRoutingListener takes a w1.a0_2 but forwards it to AudioTrack.addOnRoutingChangedListener, which expects an AudioRouting.OnRoutingChangedListener. Using that type directly makes the contract explicit. It probably needs an android.media.AudioRouting import unless one already exists. I still need to check removeRoutingListener's parameter so the add/remove pair matches. I also need to find every caller of both helpers to confirm they pass the new types.

A test should check two things. First, the spliterator reports those characteristics and the right element count for an ImmutableList. Second, a listener registered through the helper with a Handler is accepted.